The slope stakeout screen saves its baseline point's north and east coordinates as Float. Real grid coordinates have too many digits for that, so they come back rounded, by up to metres. The long-section and cross-section screens then project chainage onto the wrong line. The baseline point should come back with full Double precision.

Today saveBaseline writes baselineNorth and baselineEast with putFloat, and loadBaseline reads them back with getFloat(...).toDouble(). A Float keeps only about seven significant digits. A northing in the millions therefore loses its decimetres, and at the largest values even whole metres. Widening back to Double does not recover them. SharedPreferences has no putDouble. Storing the raw long bits would work, but it makes the prefs unreadable and awkward to set in tests. So I'll write each coordinate as Double.toString and parse it with toDoubleOrNull, falling back to 0.0. baseline_azimuth stays a Float, because an angle in degrees loses nothing that matters. hasBaseline is still driven by contains("baseline_north").

The key is shared, so LongSectionSurveyFragment and CrossSectionSurveyFragment must read it as a String too. If they kept calling getFloat on a String value, they would probably throw. The same Float truncation affects the base and CORS reference lat/lon in SurveyTabFragment, and those need the same treatment. Preferences already saved as Float on existing installs still need a look. A test should store a baseline with a fractional offset, such as 5.3 m from the receiver, and check that the collection logic still uses the exact position.